The user lookup request does not work. The value2 parameter goes out under an empty key, so the server cannot read it. Calling sendRequest also never sends the request it just built. Callers get an ApiRequest back, but no lookup happens and no response arrives.

In UserLookupRequest, buildRequest fills an "MGetgreadUser" ApiRequest with three pairs: "type", then the formatted value2 under an empty string key, then "value". sendRequest builds that request and passes ApiDispatcher.submitArray an empty ApiRequest array, so the dispatcher gets nothing to run. The method still returns the unsent request, which makes the failure silent. The fix is to name the key "value2", matching the parameter in the same way "type" and "value" already match theirs, and to put the built request into the array given to submitArray.

The same two faults, blank keys and an empty or missing dispatch array, appear across several sibling builders, so this is probably a sweep rather than a one-off. I keep submitArray rather than changing the dispatch API. A test should check that the built request carries a "value2" parameter and that sendRequest hands exactly that request to the dispatcher.